When the main screen starts, it shows locally stored contacts and group members but not the groups themselves. This means group conversations can't display group info until the network catches up. Group info the background service saves later also never reaches the open screen. Stored groups should load alongside contacts and group members, and again whenever the screen refreshes its messages.

FileBase already persists groups through saveGroups under the "groups" key, but nothing reads them back. Contacts have getContacts plus contactsFromJsonString, and group contacts have a matching pair. Groups only have the save side. So MainActivity fills contacts and group_contacts from disk and leaves groups empty. I'll add a getter that mirrors the others by calling get("groups"). I'll also add a parser that reuses mapFromJsonString with a TypeToken for Map<Integer, Group>. That follows the existing pattern rather than parsing ad hoc in the activity.

MainActivity then pulls all three maps into one loading routine. It calls that routine at startup and again on the UI thread before refreshMsgs, so data MainService stored after launch shows up. MainService also needs to treat a group message whose receive_id isn't in groups as missing info. A null or empty stored string should give a null map, and the caller already guards against that. A test should check that a saved groups JSON round-trips into the Group map keyed by id.